The comparator that orders catalog countries by count in descending order is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, i and i2. Readable names are wanted so reviewers can confirm the ordering quickly, with no change to its behavior.

Today DescendingOrderComparator casts both arguments to CountryItem and reads each one's count. It returns -1 when the first count is larger, 1 when it is smaller, and 0 when they are equal. That gives a descending order. The logic is correct, but the names obj, obj2, countryItem2, i and i2 hide which value belongs to which argument, so checking the sign convention takes more effort than it should. I'm renaming to first/second, countryItem/otherItem and count/otherCount. That way the comparison reads as "larger count comes first."

I'm leaving the structure alone. I could rewrite it as Integer.compare(otherCount, count) or make the comparator generic over CountryItem, but either would go beyond a rename. The goal is identical behavior: same return values, same cast, same raw Comparator signature. Sibling classes get the same kind of renaming. A test should pin down that larger counts sort first, equal counts compare as 0, and smaller counts return 1.